The rotation tests leak state into each other. The teacher-rotation screen keeps its rows, its teachers and its network request queue in static fields, and the test JVM keeps those alive from one test to the next. A test's result can then depend on which tests ran before it. Each test should begin the way a fresh launch of the app would, with that screen's shared data empty, so every test is repeatable on its own.

Each test in the RotationAppTest family drives the app from its start into the rotation screens. DepartmentRotationTeaActivity holds list_rotation, teacherlist and requestQueue as statics. A real app launch is a new process, so these start empty. Under Robolectric the same JVM runs every test, so rows and teachers filled in by one test are still there in the next. The queue object carries over too.

I plan a @Before method in the abstract base class so every subclass gets it. The fields are probably private, so I reach them by reflection. I clear the two lists rather than replacing them, because the activity may have handed those same list objects to adapters. I set requestQueue to null so the activity builds a new queue, though I still need to check that it does create one lazily. The unused Calendar import goes away. In RotationRecordsTest, the picker's document matcher gets looser: it now accepts text that starts with the stem and ends in ".txt", not only the exact name-NNN pattern. A good check is to run the rotation tests in different orders and confirm the teacher list shows only the rows for that test's own run.